The director-page test in CourseTest assumes the logged-in user does not yet follow director 21. The test data has user 1001 already following that director, so the page opens showing "Unfollow". The test should start from that real state, and it should still check that the follow request goes to the server and that the follower count updates both ways.

Right now the test clicks tvFollow once and waits for "Unfollow" with the count at 561. Then it clicks again and waits for "Follow" with the count back at 560. It asserts on the attention.jsp request only after both clicks. Because the data file's user 1001 already follows this director, the button starts as "Unfollow". The first click therefore unfollows, and the waits never match. I'll flip the order. First I'll assert the button reads "Unfollow". Then one click should give "Follow" with 559. Then a second click should give "Unfollow" with 560 again.

I'll also move the check for the attention.jsp request with attentionUserId=21 and type=0 so it runs right after the first click. That way it pins the request to that click. I'll add a comment tying the starting state to user 1001, so whoever edits the data file later knows the test depends on it. The tab checks that follow stay as they are.